Comment collectors in the video and famous screens branch on bare numbers like 1 and 2 for "comment added" and "comment deleted". Nothing ties those numbers to the view models that emit them. The branches should be tied to the view models' named result values so that the emitter and the consumers cannot silently drift apart.

In InitViewCollect5Emitter, the `when` on `value.read().state` uses literal 1 to dismiss the progress dialog and update the open comment popup. It uses literal 2 for the delete-success path, which needs the parent id, the entity and the position. Any other state does nothing. Sibling collectors repeat the same literals: CommendCollector, CommendStateCollector, and the refresh collectors that compare `first == 1`. If a view model ever renumbers its results, all of these break without any compiler help. I'll match against CommunityDetailViewModel.COMMEND_SUCCESS and DEL_SUCCESS here, because that view model produces this state. I'll point the other collectors at their own emitters, FamousDetailViewModel and DelViewModel, rather than share one global enum, since each view model owns its result contract.

The constants have to exist on those view models, and their values have to match what the view models actually emit. I still need to check that. Behaviour should not change: the unmatched states still do nothing. A test should feed a Success with each constant and with some other value, then assert that the dialog dismissal and popup update happen only for the matching states.